Once the listener is halted, its database update loop should stop. Today it keeps running: the runner still fires every few seconds and writes queued camera values to the content resolver after the listener has ended. This wastes work and can write stale data. After halt(), no further update runs should be scheduled, including when halt() happens while an update is in progress.

Right now mUpdateRunner reschedules itself at the end of each run with App.sScheduledExecutor.schedule(this, 5, TimeUnit.SECONDS). halt() only calls App.sScheduledExecutor.remove(mUpdateRunner). That probably does nothing: schedule wraps the runnable in a future task, and remove compares queue entries against the raw runnable, so the match fails. Even if remove did match, a run already in progress would reschedule itself after halt() returns. So the loop keeps going.

I'll add an mHalted flag and keep the ScheduledFuture returned by each schedule in mUpdateFuture. The runner checks the flag and stores the new future under one lock on the listener. halt() sets the flag and cancels the stored future under that same lock. With one lock, a halt() that lands mid-run either sees the new future and cancels it, or makes the runner skip scheduling. I use cancel(false) so a run in progress finishes its writes and is not interrupted. I leave the existing remove call in place. If halt() runs before anything is scheduled, the future is null and the flag alone stops the loop. A test should call halt(), once while idle and once while the runner is executing, then check that no further runs happen after the 5-second delay.